Our Robolectric tests drive the app by calling performClick, performItemClick and setText straight on views, and even pass a null row to a grid. A test therefore passes when a button is hidden, has no size, sits off screen, or is behind another view, which a real user could never tap. The tests should only act on what a user could actually see and touch, and fail clearly when that is not possible. Rows should be reached by scrolling, as a user reaches them. The toolbox-tile navigation that several test classes copy should be shared.

Today the test helper class and the test classes that use it trigger views directly. The login in openMain calls performClick on login_submit_btn. pick and pickMenu build a row with the adapter's getView(row, null, list), which gives a detached view, and hand it to performItemClick. The PickupTest and QaTest copies of the toolbox navigation call tiles.performItemClick(null, i, i). None of these paths check that the view is attached, visible, sized or inside the window. A layout regression that hides a button or pushes a row off screen goes unnoticed.

The core I want is one check that everything else goes through. I'll call it onScreen. It lets posted work run through waitFor, then asks the view to requestRectangleOnScreen so a ScrollView scrolls to it the way a user would, then runs waitFor again. After that it asserts isShown, a nonzero width and height, and a true getGlobalVisibleRect. When the check fails, the message has to help. I'll walk the parent chain and print each ancestor with its size, plus the text if the view is a TextView, so the failure shows which container collapsed. tap and type are thin wrappers over onScreen. I prefer these to a bare visibility assertion sprinkled at call sites, because the existing tests already pass views around, and wrapping the action keeps each call site one line.

Lists need their own path because the test cannot just use a row index. `row` adds the header count for a ListView, confirms the list itself is on screen, calls setSelection, and lets layout settle. Then it takes the child at position minus getFirstVisiblePosition, so it is a real attached child, not an adapter-built view. tapRow then clicks that row. Some adapters set their own click listeners on row views, so if the row hasOnClickListeners I'll performClick it. Otherwise I go through performItemClick with getPositionForView and getItemIdAtPosition. Passing the real id instead of reusing the index is also more faithful. pick and pickMenu switch to tapRow. The GridView case works too, since `row` takes any AbsListView and only adds headers for ListView.

Some user actions are gestures, not clicks. I'll add openMenu, which drags the sliding menu from near its left edge, and openFloatingPane, which flings new_floating_handle leftwards. I'll also add swipeOpen, which drags a list row left by dispatching MotionEvents. All three dispatch down, move and up events with explicit times, then waitFor. For the floating pane I run the handle through onScreen first. The sliding menu is dispatched to without that check, since it is the container itself. findAll is a plain recursive collector for tests that need every view of a type under a root.

The toolbox navigation moves into toolboxTile(main, title). It taps the footbar tab, waits for tool_page_gridview, finds the tile by its "title" map entry, taps it through tapRow, and returns nextStarted. One edge: if no tile matches, it still calls nextStarted, which probably fails on its own. If two tiles matched, it would tap both, the same as the old loops.

Callers must change with this. PickupTest and QaTest drop their GridView loops and MainActivity imports, PickupTest its Map import too, and call toolboxTile. Direct performClick and setText calls become tap and type in QaTest, PickupTest, UserCentreTest, and probably other suites that need a look. The tests should now pin down that every action reaches a visible, sized, on-screen view. If a test starts failing under the stricter helpers, that likely points at a real layout issue, not a reason to loosen onScreen.